BrowserData, the serializable object handed to the in-app browser, still holds an ad flag and a document-source field. Nothing uses either of them any more. They make the class larger and suggest behaviour that does not exist. Please clean BrowserData up so it carries only the state the browser actually uses. Opening an ad page should still set its entry to "ad".

BrowserData currently holds a boolean `ad` that `markAsAd()` sets alongside `entry = "ad"`, and `isAd()` exposes it. It also holds a `DocumentSource` field with a fluent `setDocumentSource` setter, which is why the `DocumentSource` import is there. I'm treating both as dead weight. The ad state is already implied by the entry value, so keeping a second boolean means two sources of truth. The document source is written but has no getter in this class. Removing the field, its setter, the `ad` boolean and `isAd()`, plus the now-unused import, makes the class describe only what the browser consumes. `markAsAd()` stays and keeps setting `entry` to "ad" and returning `this`, so its callers are unaffected.

Other files also need work. Any caller of `setDocumentSource` or `isAd()` will stop compiling. I need to search the project and update those callers. For `isAd()`, that probably means checking the entry value instead. Because the class is `Serializable`, dropping fields changes its serialized shape. If a BrowserData is ever persisted, or passed between processes built from different versions, that deserves a look. For intent extras inside one build it should not matter. A test should confirm that `markAsAd()` still yields an entry of "ad" and that the builder chain still returns the same instance.